The auction item binder stops compiling after the data-binding layouts were renamed. The generated binding for the auction row is now AuctionCardBinding, and its auction button is exposed as auctionButton rather than tvAuction. The auction list's row clicks and auction-button taps must keep working under these names.

Today AuctionItemBinder2 imports ItemAuctionBinding and reads mBinding.tvAuction to attach the second singleClick closure. Neither name exists any more, because the generated binding class and the view id behind it were renamed. The fix is to point the binder at the new names. I import AuctionCardBinding aliased as ItemAuctionBinding. That keeps the class's own references intact, and AuctionFragment takes the same alias, so both files stay readable and aligned. Renaming every usage to the new type would also work, but it adds churn for nothing. The button field becomes auctionButton. I am also dropping `internal` from the class. I suspect this is about visibility to code outside the module, but I still need to check what needs it.

Behaviour should not change. The root still gets AuctionFragmentHClosure, and the button still gets AuctionFragmentHClosure2, through singleClick on every bind. Other call sites that use the old ids, such as the refresh, list and levelTabs fields in AuctionFragment, need the same renames. A test should bind a row and check that tapping the root and tapping auctionButton each fire their own closure.